The fragment injectors under app.di2 implement a cryptically named interface, rl.a_2, whose single method is called a(Object). It is hard to tell that they are Dagger Android injectors. They should conform to the standard AndroidInjector contract and its inject method, so readers and tooling can recognise them.

ChooseBonusItemFragmentInjector3 implements rl.a_2 and overrides a(Object instance). That method casts the instance to ChooseBonusItemFragment and writes its fields from the component and module. A wrong type throws ClassCastException at the cast. A null passes the cast and then fails on the first field write. Nothing in the name rl.a_2 says what the interface is for. The sibling injectors in the same package share this shape, and the companion factory implements the nested rl.a_2.a_3 with its own a(Object). I want them all on dagger.android.AndroidInjector with inject, and the factory on AndroidInjector.Factory with create. I am choosing that over adding a local alias interface or a comment. Using the real Dagger type lets these classes plug into the framework's dispatch directly.

This class changes only in its import, its implements clause and the method name. The body stays the same, including the cast and the null behaviour its comment describes. The rename has to happen across every injector and factory at once. Any caller still invoking a(...) or typed against rl.a_2 probably needs updating too, and that still needs a look. A test should check two things. Injecting a ChooseBonusItemFragment through the AndroidInjector reference still fills its fields. Passing another type still throws ClassCastException.